CrashGuard's error reporting goes through helpers with unclear names (mn_2, az_2, by), so it is hard to tell what gates reporting or where a caught exception ends up. It should visibly report through the Facebook SDK's own auto-logging setting and crash instrumentation, so the reporting path can be reviewed and trusted.

Right now, after the reference goes into reportedObjects, the code checks mn_2.lo(). If that is true, it calls az_2.by(throwable) and then by.az_2.by(throwable, by.cx_2.CrashShield).gt(). After that it calls rethrowOnMain either way. The names are unclear. From the shape of the calls I infer they probably mean three things: a check on whether auto-logging of app events is on, an exception-analysis step, and building and saving an instrument record tagged as CrashShield. So I plan to call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save() directly. I am not adding a new wrapper, because a wrapper would hide the real path again.

The order and the gating stay the same. Analysis still runs before the record is saved, and rethrowOnMain still runs whether or not reporting happens. One thing to check is whether getAutoLogAppEventsEnabled needs the SDK to be initialized first, since CrashGuard may run early. I also need to check whether other code still imports the old g4 and app.crashreport helpers before anyone drops them. Tests should pin down three cases. With auto-logging enabled, the analyzer runs and a CrashShield-typed record is saved. With it disabled, neither happens. In both cases the throwable is still rethrown on the main thread.